The code carries explicit casts that do nothing: a file-transfer session is cast to AccSecondarySession before acceptSession, and buddies and logger arguments are cast elsewhere. These clutter the code, pull in imports used nowhere else, and raise compiler warnings. Remove them without changing behaviour.

In the transfer-start path, when AccMessenger.debugFlag is non-zero or fileXferSession is non-null, the code calls messenger.acceptSession with fileXferSession cast to AccSecondarySession; otherwise it returns. The cast exists only for the call. If AccFileXferSession is already assignable to the parameter type of acceptSession, which is probably a subtype relation in the ACC library, the cast does nothing. Removing it lets the AccSecondarySession import go, while AccSecondarySessionState stays. The debugFlag condition and the early return stay exactly as they are.

The other files have the same kind of casts: FileTransfer's acceptSession call, (IBuddy) on a Buddy in ChatRoom and ConferenceChat, and (Object) on logger.debug arguments. I'll clear those in one pass so the codebase stays consistent. I need to check that each cast is a true upcast. I also need to check that no overload of acceptSession, addBuddy, fireBuddyJoined or debug would be picked differently once a cast is gone. The test is simply that everything compiles and file transfers are still accepted as before.